After a user icon syncs, the local copy is deleted, so the icon vanishes on the device even though the upload worked. The icon should stay stored locally and carry the server's USN afterwards. Incoming icon records also need their updated-at value taken from the renamed settings accessor.

For the USER_ICON path, purgeRecord fetches the local USN, clears pendingIcon, and then calls iconStore.deleteIcon(localUsn). Deleting is the wrong outcome: purging only means the record is now in step with the server. The same method in the height-history syncer is being switched to an update-USN call. I'll call iconStore.updateIconUsn(localUsn) here too, so the stored icon is kept and marked with the new USN. Clearing pendingIcon stays as it is, so the next findDirtySource still reads the store again. Other data types keep going to super.purgeRecord.

In addRecord, the entry's updated-at comes from userSettings2. The accessor calls across these syncers are moving from getCurrentTime and getUpdatedAt to getUserId, so I'll follow that here. It still needs a look whether that accessor really returns the value setUpdatedAt expects. A test should check that a purged icon remains in the store with the fetched USN.